In the collage photo picker, the order of the photos in the collage does not follow the order in which the user selected them. It follows whatever order the internal map happens to iterate in. The collage should place photos in the order they were picked, so the result is predictable.

Right now `photoBMPMap` is a plain `HashMap<String,Bitmap>` keyed by photo path. Every time a photo is selected or deselected, `collageImageList` is rebuilt from that map through `createCollageImageList(photoBMPMap)`. The existing comment already says this: the list follows HashMap iteration order, not selection order. Because that order depends on the hash of each path, cells can shuffle whenever a photo is added or removed.

The least intrusive fix is to back the same field with a `LinkedHashMap`. I keep the declared type `HashMap`, so nothing else in the class has to change. Insertion order is then preserved. Removing a path drops it cleanly, and re-selecting that path puts it at the end, which matches "order of selection". I could keep a separate ordered list of paths instead, but that duplicates state the map already holds. I'll update the comment to match. A test should select photos in a known order, check that `collageImageList` keeps that order, and check that the order survives a deselect followed by a reselect.